The strobe light keeps running after I leave the screen. If I exit the main light screen or the strobe settings preview while the strobe is flashing, its timers continue in the background. Turning the strobe off at the wrong moment can also leave it flashing, or leave the screen black instead of my colour. After picking white from the menu, stopping the strobe brings back the previous colour rather than white. Finally, closing the text-entry dialog with Back leaves the keyboard open. The strobe should stop cleanly whenever it is turned off or its screen goes away.

In Light, the strobe is a chain of timer tasks. StroboOffTimerTask posts a black background and StroboOnTimerTask posts the chosen colour. Each task then cancels stroboTimer, creates a new Timer, stores a new task in stroboTask, and schedules it. This is needed because a cancelled Timer cannot take new work. Turning the strobe off sets strobo to false and cancels stroboTask and stroboTimer. Nothing in the activity ever stops the chain when it is destroyed, so a running strobe outlives the screen. Strobo's preview works the same way through resetTimer and has the same gap.

The off path also has a race. The tasks run on timer threads. If a phase is between cancelling the old timer and scheduling its successor when onClick cancels stroboTimer, the task can install and schedule a fresh Timer afterwards. The strobe then keeps going with strobo false. Separately, a black phase already posted to the UI thread can land after onClick restores `color`, which leaves the panel black. I want the check and the swap to be one step. Each task should take the activity's lock, return without scheduling if strobo is false, and only then replace the timer. Enabling, disabling and the new onDestroy take the same lock around their cancel and replace. The posted black runnable also checks strobo before painting. I could switch to a Handler or a single repeating timer. But the per-phase fresh Timer is how both activities already work, so locking around it is the smaller change and is easier to read against the existing comments.

Strobo has no on/off flag, because resetTimer simply replaces the chain. There the natural guard is identity: a task continues only if stroboTask is still itself. The new onDestroy cancels the timer and nulls stroboTask under the lock, so a task that is already running sees the mismatch and stops. That onDestroy calls stroboTimer.cancel() without a null check. This relies on resetTimer having run before destruction, which probably happens at creation, but I should confirm that. In Light's onDestroy, stroboTimer can be null if the strobe was never started, so that check stays.

The white menu entry paints the background white and stores "last_color", but it never updates the `color` field. When the strobe stops, the panel is restored from `color`, which is stale. Setting `color` to white alongside the background fixes it. The input dialog hides the keyboard from its positive and negative buttons, but not when it is dismissed with Back or a tap outside. Adding a cancel listener that does the same hide covers those cases.

For edge cases: disabling during a black phase must still restore the colour. onDestroy can race a task that is already running, and the lock plus the strobo or identity check handles that. Re-enabling must cancel any leftover timer before starting a new chain, which already happens and now happens under the lock. In the tests, the activities need ActivityController so they can actually be destroyed, and the saved Strobo test should destroy its controller too.

The tests should pin down the following. First, picking white, then turning the strobe on and off, leaves the panel white. Second, with short durations, destroying Light while the strobe runs stops all painting. The way to check is to let the timers run briefly, set the panel to a sentinel colour, let time pass again, and confirm the sentinel survives. Strobo's preview gets the same sentinel check after destroy. A small shared runTimers helper that sleeps and idles the main looper makes both tests readable.